The friend repository's method for choosing whose friends collection is being written is called `removeFriend`, yet it removes nothing. It only records the profile id that the collection path is built from. Call sites in the friend interactor, the fetch-profile use case and the Firestore implementation read as though friends are deleted right before being added, which misleads anyone reading or changing the friend-linking flow. The method should be renamed to describe what it actually does, and the misleading local and field names around it should be cleaned up as well.

Right now `FirestoreFriendRepository.removeFriend` just assigns a field named `userId`, and `getCollectionName` builds "profiles/<userId>/friends" from it. The interface comment already admits that nothing is removed. In `FriendInteractorImpl`, both `linkExistingFriend` and `createFriendWithProfile` call `removeFriend(currentProfileId)` and then `add(friend)`, and later `removeFriend(otherId)` and then `add(user)`. That pattern looks like a delete followed by a re-insert, but it actually points the repository at one profile's subcollection and then writes into it. Since it is a profile id and not a user id, I am renaming the method to `setProfileId` and the field and getter to `profileId`/`getProfileId`.

I am keeping this a pure rename and leaving behavior alone. Making the repository take the profile id per call would be more robust, because the AppModule comment says each injection gets its own instance to avoid shared state. But that would change the interface shape for every caller, and this task is about clarity. The call ordering stays the same. The two writes in each flow still switch the same repository instance between the current profile and the friend's profile, so the set-then-add sequence has to stay in place. While I'm in these files I'll also rename the confusing local `conviniencesFriend` to `newProfileId`, since it is the freshly generated profile id that the friend record also takes. I'll rename `toLoanRecord` to `toFriend` too, because it maps snapshots to `Friend`.

Every implementer and caller has to move together: the interface, the Firestore implementation, `FetchProfileUseCaseImpl`, the interactor, and the AppModule comment. Any other callers still need a search. A test should check that after `setProfileId("p1")` the collection name is "profiles/p1/friends". It should also check that linking a friend writes each side into the other profile's friends collection.